The restart lambdas that re-run composables such as composeText call a local ComposeFlags helper to adjust their changed flags. Other wrappers even use a differently named method on it (changedFlags). These call sites should use the Compose runtime's own flag-update function, so that re-run calls get the runtime's flag handling and all wrappers agree.

In TextComposable the invoke path takes the stored changed value, ORs in 1, and passes that through ComposeFlags.updateChangedFlags. It passes changedRaw through the same helper without the OR. The default mask goes to ActionRegistry.composeText unchanged. The same pattern repeats across many restart wrappers, and ScreenContent3 calls ComposeFlags.changedFlags instead, so the local helper is inconsistent. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes a duplicate of runtime logic that could drift from what the compiler-generated code expects.

I will import androidx.compose.runtime.RecomposeScopeImplKt here and switch both calls. I will keep the |1 on the first value and the untouched changedRaw and defaults exactly as they are. The other wrappers get the same edit. After that, ComposeFlags probably has no callers left and needs a look before it is deleted. A test should check that restarting composeText passes the runtime-updated values for both flag arguments and leaves the default mask unchanged.